The status bar does not always show the document in front. When the user brings an existing document window to the front, the status bar keeps reporting the previous document. Looking up a document window by name also fails once its document has unsaved changes. Both should track the frame the user is working in.

The status source changes today only when a desktop child is added or removed, so selecting an already open InternalTextFrame leaves the status bar tied to the old frame. The property change listener in MainFrame already receives events from InternalTextFrame, and so far it only handles "closed". I will also handle "selected" with a new value of TRUE and call setStatusSource(frame.getStatusSource()). This follows the frame actually being selected. Hooking the desktop add and remove paths would not catch a plain reselection.

The frame lookup by name compares against getTitle(). Once a document is dirty, the title carries the "*" marker, so a lookup by the plain name misses the frame. I will compare against m_title instead. It holds the fixed title, and since setFile now clears it and calls dirtyChanged, it should stay current. The rule that the last match wins stays as it is.

Tests should create two documents and check that getStatusSource is the top frame after each is brought to the front.